The export progress dialog sets its close behaviour with a bare numeric 0, and a comment has to explain what that number means. The behaviour should stay the same: closing does nothing by itself, and ExportDataWindowListener stops the export. The code should state that intent plainly.

ExportDataThread builds the progress dialog in the createDbDialog field. It calls setDefaultCloseOperation(0) and attaches an ExportDataWindowListener, which stops the export and cleans up. The 0 is the value of JDialog.DO_NOTHING_ON_CLOSE, so the behaviour is right. It just can't be read without the comment. The same kind of magic number turns up in CreateDbThread (message types, confirm options, close operation), in ChooseBrowserFileListener's chooser result, and in ShowDetailsListener's selection mode. I want all of them replaced with the named Swing constants, not only this one.

I'll use JDialog.DO_NOTHING_ON_CLOSE, not WindowConstants, so it matches the JDialog already in use. The comment should then describe the intent and stop explaining a number. The integer value doesn't change, so there is nothing new to test. At most a check that closing the dialog still hands off to the window listener instead of disposing the dialog directly.